The asynchronous result callback for creating the picture-in-picture map instance can run while the instance is being destroyed. The two then race on the controller's shared state. Creation handling and teardown need to be mutually exclusive, so a late result never works on a half-destroyed controller, and destruction never interrupts setup midway.

In addPipInstance, the onCreatedResult callback checks info.code, logs failures, sets up mPipMapView and its configuration, and finally calls mCallback.onPipMapShow(mPipMapView). It probably runs on a thread other than the one that calls destroyPipInstance. destroyPipInstance unregisters listeners from CarFendaRenPipManager and tears things down. Nothing orders these two paths today. A destroy that lands in the middle of the callback could null out or release state that the callback is still using. It could also leave a freshly shown view after teardown.

I'll make destroyPipInstance a synchronized method and wrap the callback body after its opening log line in synchronized (PipMapController.this), so both paths lock the same controller monitor. A separate lock object would also work, but the controller instance is the natural owner. I'll keep the mCallback invocation inside the lock too, so the show notification can't happen halfway through a destroy.

Two things still need a look. The callback may re-enter the controller through mCallback, which is fine because Java monitors are reentrant. Other fields touched outside these paths may need the same guard. A test should fire onCreatedResult and destroyPipInstance on different threads at the same time and check that there is no exception and no stale onPipMapShow.